The backup and restore actions, the confirm button, and the account actions are typed against the project's own callback interfaces: D3.a_2, D3.c_2 and D3.e_2, with methods a(), e() and d(). They should use the standard Kotlin function types instead. That way these handlers fit anything expecting an ordinary Kotlin lambda, and readers see familiar invoke() calls instead of unclear single-letter interfaces.

Right now BackupAction implements D3.a_2 and overrides a(). That method launches run() through N3.y_2.q on the scope, passing this::run cast to D3.a_2. When run() finishes it reports the outcome through onResult, a D3.c_2, by calling e(outcome). It also clears fileState first when the outcome is a String. The interfaces map one to one onto zero-, one- and two-argument functions, so I'm moving to kotlin.jvm.functions.Function0, Function1 and Function2 and renaming a(), e() and d() to invoke(). I could keep the D3 interfaces as thin aliases, but that would leave two parallel callback vocabularies.

The types have to change everywhere at once. BackupConfirmButton builds BackupAction and RestoreAction, casts its remembered handlers to the click type, and passes onResult through. RestoreAction and AccountConfirmAction share the same field and constructor types. I still need to check that N3.y_2.q and J2.j accept the Kotlin function types, and I need to look for any other caller that still calls a() or e(). The coroutine launch in AccountConfirmAction passes a two-argument lambda, so Function2 fits there. Behaviour should stay the same, so a test should pin down two things. First, invoking BackupAction launches the work and returns Unit. Second, the outcome reaches onResult, and fileState is cleared only for String outcomes.